The enum that marks a clip as a video or an image in the `render` package is now called `MediaType` instead of `MediaClipType`. Code that still imports and compares against the old name will not build against it. The media database and the editor helpers that create, count, time and theme clips need to use the new name. Clip classification and behaviour must not change. Videos must still be tagged as video and images as image, and durations, counts and orientation checks must give the same results. Saved projects must keep loading.

Right now this file imports `render.MediaClipType` and uses its `Video` and `Image` constants in several places. When a clip is built from a path, `mediaClip.mediaClipType` is set to one of them, next to the integer `mediaType` field from `VideoEditData`. The video and image counting loop reads the constant back, and so does the loop that adds up image durations. Each of these sites has the same job: tag or test a clip as video or image. The enum has taken the more general name `MediaType`, so every reference here has to follow or the file will not compile.

I'm doing a straight rename at every use site. The alternative is a typealias named `MediaClipType` pointing at `MediaType`, which would leave these lines alone. That keeps two names for one concept alive across the clip-creation helpers, the effect-list setup, the orientation checks and the theme code. Readers would see both spellings next to each other and might think they are different types. A mechanical rename is easy to review because no logic moves.

Some things deliberately stay as they are. The property on `MediaClip` keeps the name `mediaClipType`. The integer `mediaType` with `VideoEditData.VIDEO_TYPE` and `IMAGE_TYPE` is a separate field and stays. Only the enum's type name and its import change. The constants keep the names `Video` and `Image`. Some other files compare with `===` and this one with `==`. Both keep working because enum constants are singletons, so identity and equality agree.

The edge case I worry about is persistence. `MediaDatabase` implements `Serializable`. If `MediaClip` stores the enum field through Java serialization, the stream records the enum's class name. Drafts saved under the old name might then fail to resolve the class on load. I need to check how drafts are stored. If a Java object stream is used, that concern applies, and I may need a migration or some other way to keep old drafts loading. If drafts go through JSON or a custom format, the rename is invisible to storage.

Other files must change in the same step, and I'm updating them now. They include `MediaDatabase.createClip`, the camera and effect-list initialisers in `MyView`, `getClipTypeInfo`, and the theme helpers `deleteTheme`, `clearTheme` and `initThemeU3D`. After that I'll search the whole project for any leftover `MediaClipType` reference or import so nothing is missed. The old name has to disappear everywhere, since nothing will provide it once the enum is renamed.

For tests, the main check is that the project compiles with no reference to the old name. Behaviour tests should confirm that a clip built from a supported video path is tagged `MediaType.Video` and an image path is tagged `MediaType.Image`. They should confirm the video and image counts in the counting loop are unchanged. The summed image duration should match for a mixed list. `getClipTypeInfo` should give the same landscape result for rotated videos and for images. The theme clear path should restore `durationTmp` only for image clips. If Java serialization is involved, a round trip of a saved draft should show whether old drafts still load.